The profile edit fragments still depend on an in-house injection helper (di.Injectable, di.inject, di.required) and on the old Analytics and NotificationManager type names. Elsewhere in the app these have moved to the Kapsule library and to the AnalyticsLogger and SnackBarErrorReporter types. EditAddressFragment should follow the same conventions so the profile screens build and inject consistently with the rest of the app.

EditAddressFragment implements Injectable<AppModule> from the di package. It declares its analytics and notification dependencies as Analytics and NotificationManager, both delegated through di.required against the module's analyticsLogger and router. The sibling fragments in this package are moving to net.gouline.kapsule's Injects, inject and required, and to the AnalyticsLogger and SnackBarErrorReporter types. This fragment has to move with them, or it keeps referring to names the core package no longer uses. Kapsule's API matches the old helper call for call. I only need to change the imports, swap the interface to Injects<AppModule>, and change the two property types. The lambdas keep reading analyticsLogger and router, so which module members are looked up stays the same.

The header comment still holds. The module must be registered before attach, and the required delegates are read lazily only after onAttach calls inject(module), so nothing reads them earlier. I should check that AppModule's analyticsLogger and router members have types assignable to AnalyticsLogger and SnackBarErrorReporter. A test should attach the fragment with a registered AppModule and confirm both properties resolve. It should also confirm that a missing module still raises ModuleNotFoundException.